The pedestrian agent model no longer matches what the rest of the simulation and the result writer expect. The per-agent animation record still stores a model index, colour name and pass time. Playback needs something else: whether the agent is idling or walking, which animation type it uses, and when either last changed. The escape states only cover none, escape and aid. The writer needs distinct exit, refuge, wait and remove states with stable integer codes, and exit and remove both count as escaped. The movement and assist states are also out of step. The agent should expose these shapes so frames and statistics come out right.

Today `Agent.AnimInfo` holds `modelIndex`, `colorName` and `passTime`, and nothing records when the agent's animation situation changed. The result side needs three things: whether the agent is idling or walking, which animation type it uses, and since when. The fix is to make the record carry an integer state (1 for idling, 2 for walking), an animation type string and `lastChangeTime`. The existing construction `AnimInfo(1, "默认", 0f)` still type-checks against the new fields, so the default stays state 1, type "默认", time 0. I add a single `changeState(state, animType, time)` method. I want callers to go through it rather than assign the fields themselves, because the rule for the timestamp is easy to get wrong. If either value differs, `lastChangeTime` becomes `time`. If both differ, they get that same time. If neither differs, the old time is kept.

`EscapeState` is the part most visible outside the class. The writer currently imports a package-level `EscapeState`, which sits beside the nested one in `Agent`. I switch that import to `Agent.EscapeState` so only one definition is in play. The nested enum gets an explicit `value`: `None(0)`, `Exit(1)`, `Refuge(2)`, `Wait(3)`, `Remove(4)`. The old `Escape` and `Aid` go away. I prefer explicit values to relying on ordinals here because these codes end up in written frames. I document that `Exit` and `Remove` both count as escaped when frames are written. Whether the writer really treats them that way still needs a check on its side.

I reduce the movement `State` enum to `Idling` and `Seeking`. The default `state` stays `Idling`. Here the order does fix the ordinals, so I note that in a comment. Anything that persists or compares `state.ordinal` would shift. `AssistState` gains `InAssist` at the end, after `AcceptedOrder`, so the existing ordinals stay put. Every use of `Seek`, `Arrive`, `Move`, `GotoSeat`, `GotoExit`, `Escape` and `Aid` elsewhere has to be found and mapped. `when` expressions over these enums may stop being exhaustive, and I need to look at each rather than add blanket else branches.

A few smaller shape changes come with this. `PassInfo` becomes a data class, and its `phase` field is renamed to `type`. Code reading `.phase` needs updating, and equality now compares space, type and frame info by value. `getPassedSpaces()` becomes a read-only `passedSpaces` property that returns the same backing list, so callers switch to property syntax. The collision distance helpers stop calling `maxDistance` as a member on the collision shape and call a free `maxDistance(shape, other, direction)` instead. I still have to confirm that overloads exist for shape-to-shape and for shape-to-`Line2f`, and that they return the same nullable `Float`. `Vehicle` turns its collision-shape getter into a `collisionShape` property, so any code that reached through to a vehicle's shape has to follow.

Edge cases. `changeState` called repeatedly with identical arguments must never move the timestamp. A change at time 0 is indistinguishable from the initial value, and that is acceptable. `AssistState.InAssist` has to be handled wherever assist orders are accepted or cleared, or agents could get stuck in it.

Tests should pin down the following. `changeState` updates the time when only the state changes, when only the type changes, and when both change, and leaves it alone when nothing changes. Each `EscapeState` maps to its stated integer. `passedSpaces` reflects entries in the order `onEnterSpace` adds them. The two collision distance functions give the same results as before for a few known agent and wall configurations.